The app's shared-preferences helper lives under an unclear package and class name, and its methods have one-letter names. Callers such as the promo dialog and the unit settings screen are hard to read as a result. Give the helper and its accessors descriptive names so call sites say what they read or write.

Today AdActivity reads the "promo_apps" string through d.c.d.w.h.i, and other callers use h.h, h.l and h.g. These are the int getter, int setter and boolean getter over the "app_preferences" file. The one-letter names say nothing at the call site. I want to move the class into com.garrevel.mobilegpslocation.utils next to AppOpenManager and name it PreferenceHelper, with getString, getInt, putInt and getBoolean. Renaming in place is better than adding wrapper methods, because wrappers would leave two names for the same behaviour.

Behaviour must not change. The same SharedPreferences file and keys are used, getString still returns null for an absent key, and the int and boolean getters still take a default. Every caller has to switch over, including AdActivity, AppOpenManager (and its comment), UnitSettingActivity, and the two unit click listeners. I also need to drop the imports of d.c.d.w.h in AppOpenManager and UnitSettingActivity, since the other callers use the fully qualified name. A test should check that a value stored with putInt comes back from getInt, and that a missing string key returns null.